The favourites list fragment uses confusing names that make it harder to maintain. The adapter field is named as if it belonged to a menu search screen. The cart total field has an "int" prefix even though it is a Double. The item counter carries a stray "5" suffix. The cart summary response variable is named "samUr". The int parameter that picks the follow-up action is called "whichClass". The shared preferences lookup also passes a bare 0 with a comment instead of the named private-mode value. I want these renamed to say what they are, with no change in behaviour.

In this fragment the adapter behind the favourites list is stored in `searchProductFromMenuAdapter`. That name looks carried over from a menu search screen, but the field holds a `FavouritesListAdapter` built from `productData`. It is used in the setup in onCreateView-style code, in the search box's `onTextChanged`, and in the clear-search click handler. Anyone reading the filter calls has to check what the adapter really is. Renaming it to `favouritesListAdapter` removes that step.

The cart-bar code has the same problem. `intItemTotalPrice` is declared as a Double and gets line totals and then `Double.valueOf` of the server subtotal. The "int" prefix is wrong, and the Javadoc comment above it already describes it only as a running price. The local `itemCount5` is just the quantity sum used for the "Items in Cart" / "Item in Cart" text and for `Utility.totalCart`; the "5" has no meaning I can find. Inside `viewCartSummaryCall`, the response body is named `samUr`, which is unclear. The parameter `whichClass` really selects a call mode: 1 refreshes the bar, and 2 also opens `RestaurantViewCartSummaryFragment`. So `whichCall` fits, and the Javadoc has to be updated to match.

I am deliberately keeping this to renames. The code itself hints at bigger cleanups. The summed line total is always overwritten by the subtotal. `freeProductList` is assigned a fresh list and then immediately reassigned. The 1/2 mode could become constants or an enum. Those would change structure or behaviour, and I want a change that a reviewer can confirm is behaviour-neutral at a glance. The one non-rename edit is swapping the literal 0 in `getSharedPreferences("PERSONAL_CORPORATE_ACCOUNT", 0)` for `Context.MODE_PRIVATE`. That constant equals 0, so behaviour is identical, and the inline comment becomes redundant. This needs an `android.content.Context` import. The fragment already has a `context` field used for the call, but the class name `Context` is not yet imported, so it must be imported explicitly.

On edge cases: every field being renamed is package-private rather than private. `favouritesListAdapter` and `itemTotalPrice` could therefore be read from another class in the same package, for instance by `FavouritesListAdapter`, which receives `FavouritesListFragment.this`. Before finishing I need to search the package for `searchProductFromMenuAdapter` and `intItemTotalPrice` and update any outside use, or the build breaks. The locals, the parameter and `samUr` are method-scoped, so only their own uses change. Callers of `viewCartSummaryCall` pass positional ints and are unaffected.

I also have to make sure every use inside the file is caught. That includes the reset to 0.0 before summing, the accumulation in the inner try, the subtotal assignment, and the `whichCall == 2` check. A missed one would either fail to compile or, for a field, could silently leave a stale reference if another member with the old name existed. Compiling the module is the main check.

There is no new logic for a test to cover, but existing behaviour should stay pinned. Searching favourites should still filter the list, and clearing search should reset it. The cart bar should show "3 Items in Cart" for quantities 2 and 1, and "1 Item in Cart" for a single quantity. `Utility.totalCart` should match that count. A call with mode 2 should still open the cart summary fragment, and mode 1 should only refresh the bar. The user id should still come from the same preferences file.